In the device contact info screen, the background work that builds the contact's detail rows keeps running when the view is destroyed, and nothing cancels it. When the user leaves the screen or the contact is shown again, a stale result can reach a torn-down view and crash it or leak it. The work should stop with the view, and only the latest contact's rows should be applied.

At the moment, once the contact info arrives, the fragment runs Observable.just(it) on Schedulers.computation(). It builds the row list in map by calling updateAdditionalDetailsUI and then attaches the rows to the layout on the main thread. The subscription is never kept. In onDestroyView, _binding is set to null while the fragment itself stays alive, so a result that arrives after that reaches for binding and hits the null _binding. The chain also holds on to the old view hierarchy, which is exactly what dropping the binding was meant to release. If the contact is delivered twice, two chains run and the older one can finish last and overwrite the newer rows.

I'll keep the Disposable in a field. I dispose of any previous one before starting a new chain, and I dispose of it and clear it in onDestroyView before the binding goes. A CompositeDisposable would also work, but there is only one chain at a time, and "last one wins" needs the earlier one cancelled, so a single field fits better. A test should check that destroying the view before computation finishes does not touch the binding, and that loading the contact twice quickly shows only the second set of rows.